In the Harmony 2 stock export, the helper that builds each item node reassigns its `sequence` parameter and then subtracts one again to get the original value back. Rewrite it so the item's seqno stays one-based and the zero-based index passed to the shop item is unchanged, with no mutation of the parameter.

Right now `getNode` increments `sequence` up front. It uses the incremented value for the "seqno" attribute on the new "item" child, then passes `sequence - 1` to `shopItemView.getNode` together with `false` and the volume as a double. So the attribute is the caller's index plus one, and the shop item view receives the caller's original index. That behaviour is correct, but the in-place mutation and the undoing arithmetic make it hard to tell which numbering each consumer gets.

I'll leave `sequence` alone, write `sequence + 1` directly in the attribute, and pass `sequence` as is to the shop item view. Output stays the same, including the null-volume throw from `getVolume().doubleValue()`, which I am not changing here. Callers need no change because the signature stays the same. A test should check that index 0 produces seqno 1 and that the shop item view receives 0, and likewise for a later index.